The default view-model resolution in several screens (the request and truck composables among them) refers to lifecycle types through opaque names such as v0_2, n_2 and o0_2. It also imports CreationExtras from app-local packages rather than from androidx.lifecycle. The code is hard to read, and it may not line up with the real lifecycle API. Please make these fallbacks use the real androidx.lifecycle ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel types and the lifecycle CreationExtras. Behaviour should stay as it is: the same missing-owner exception and the same choice between default and empty extras.

When no view model is passed in, the fallback path in this file gets an owner from LocalViewModelStoreOwner and throws an IllegalStateException if it is null. It then computes a key through ScreenComposablesKt.resolveViewModelKey. If the owner is an instance of androidx.lifecycle.n_2, it takes that owner's default creation extras; otherwise it uses EmptyCreationExtras.INSTANCE. It hands all of this to ComposeErrors.resolveViewModel and casts the result to NewRequestUpdatedViewModel or TruckViewModel. The logic is fine. The problem is that the types are named v0_2, n_2 and o0_2, and CreationExtras comes from app.creation. That hides what the code actually depends on.

From how each type is used, the mapping is clear. v0_2 is what LocalViewModelStoreOwner returns and what the error message calls a ViewModelStoreOwner. n_2 is whatever exposes getDefaultViewModelCreationExtras, which is HasDefaultViewModelProviderFactory. o0_2 is the common supertype returned before the cast, so it is ViewModel. CreationExtras should be androidx.lifecycle.viewmodel.CreationExtras.

I am swapping the type names and the import only. I am not extracting a shared helper, even though this same block repeats across many screens. A helper would change the control flow and the composer group calls (b0 and q), and the goal here is naming, not restructuring. In this file I write the types fully qualified at each site and change only the CreationExtras import. I keep EmptyCreationExtras from app.creation. Whether that singleton really extends the androidx CreationExtras needs a look, because otherwise the conditional expression will not type-check.

The same mapping has to be applied consistently in the other screens. The packages differ per file: creation.CreationExtras and viewmodelextras.CreationExtras in some places, and K_2 appears to map to LiveData in one. Every file should end up on the same androidx types, or assignments between them will fail to compile. I also still need to check that ComposeErrors.resolveViewModel, ComposeSupport.viewModel and the key resolvers accept the renamed parameter types. If they still declare the old types, the call sites will not compile.

Behaviour must stay identical, and a test should pin that down. First, composing without an owner still throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Second, an owner that implements HasDefaultViewModelProviderFactory supplies its default extras. Third, a plain ViewModelStoreOwner gets EmptyCreationExtras. Fourth, the resolved instance is of the requested class for both the NewRequestUpdatedViewModel and TruckViewModel paths. Beyond that, a successful compile across all the touched files is the main check.